When the ASM service path in OxygenActivity fails, the caller never hears back. If binding to the UafOperation service fails, or the remote call throws inside the connection, the error is only logged, or not logged at all, and the operation callback is never invoked. The flow then hangs. Failures should be logged visibly, and the waiting callback should always get a response, so the caller can move on.

In the service path, the code sets the UafOperation action on the intent and calls bindService with mAsmConnection. If bindService returns false, it only logs with CSLog.e and returns, so mAsmOperationCallback never gets a reply. Inside the connection, uafOperation.process is wrapped in catches for NullPointerException and RemoteException. Those catches call CSLog.getStackTraceString and discard the result, so nothing is logged at all. The callback is not invoked, and the service stays bound. In every one of these cases the caller waits forever.

I'll report each failure to the callback as a null response, which the caller probably already treats as an error; that still needs a check. In both catch blocks I'll pass the stack trace string to CSLog.e under OXYGEN_ACTIVITY_TAG, unbind the connection, and call callback.processResponse(null). I won't unbind when bindService fails, because nothing is bound then. I'll also update the comment that says a bind failure is only logged. A test should pin down three things: a failed bind gives exactly one null response, a RemoteException from process gives one null response plus an unbind, and the success path is unchanged.